The share-image generator for the article editor no longer builds against the current shared code. It still calls an old density helper from the auth package that is being retired. It treats the shape, layout-mode and alignment styles as Kotlin objects. It also uses an old view id for the gradient background and old field names on the image entity for the source path and crop frame. The generator should build again and work exactly as it does now. That means the same colours, the same layout placement, the same text styling and the same 3:4 minimum heights.

Right now GenImageUtil maps colorConfig.colorType, colorConfig.layout and colorConfig.textStyle onto style values by naming ShapeNone, ShapeRect, ShapeLine, ShapeOval, ModeZero through ModeThree, and AlignEnd, AlignStart and AlignCenter directly, as if they were Kotlin objects. It rounds its 3:4 minimum heights through auth.base.DensityUtils.toInt while taking dp values from app.util.DensityUtil. It puts drawables on editorBinding.gradientView. It downloads the picture through image.mediaId and crops it with image.imageCropFrame.

All of these references have moved out from under the code. DensityUtils is going away project-wide. The sibling files that used px, roundToInt and round are being switched to DensityUtil, so toInt here should also go through DensityUtil. I still need to check that DensityUtil really has a toInt with the same rounding. The style types are now Java classes that expose shared instances. The shapes and alignments use a lowercase instance field and the layout modes use INSTANCE, so each mapping must return those and each comparison must test against them. The binding now names the gradient view vGradient. The image entity now exposes sourcePath and cropFrame.

The Java change has one real consequence for the `when` blocks. The isDarkColor block is an expression. With Kotlin objects the compiler accepted the four named branches as exhaustive, but with Java instances it cannot prove that, so the block needs an else. I will fold ShapeLine into that else and leave a comment saying so. That is safe because currentType only ever comes from the mapping above it, which yields one of the four shapes. The later `when (shapeType)` that overrides bgColor to black or white is only a statement, so it can keep its explicit ShapeLine branch. The bottomAlpha expression already ends in else. The layout-placement `when (modeStyle)` is a statement too. I considered converting the styles back into sealed Kotlin types to keep exhaustiveness, but they are shared Java classes that other modules use. MakeImageLayoutController is to go the same way, ending its `when` in else for ModeThree. Matching on the shared instances keeps all the callers consistent.

Now the edge cases. All equality checks now rely on the Java classes' equals. If they do not override it, the checks become identity comparisons. That holds only as long as nothing constructs a fresh instance of a style. I should confirm that nothing does, probably by checking that the constructors are private. sourcePath is nullable, so I pass orEmpty(). I need to look at what MakeImageUtil.downloadImage does with an empty string, because a missing source path would otherwise reach loadCropBitmap with an unusable path. The unknown-value fallbacks stay as they are. A bad colorType logs and becomes ShapeRect, a bad layout logs and becomes ModeZero, and a bad textStyle logs and becomes AlignStart.

Outside this file, the layout XML needs the renamed gradient view id, which is probably already in place given the binding name. Every remaining import of auth.base.DensityUtils also has to go. That includes the Dp60 and Dp80 providers, whose type narrows to Int, the divider margin updaters, the list items and ReportHandler.

A test should pin down the behaviour that has to survive. Colour types 0 through 3 should map to None, Rect, Line and Oval. Oval must always give the light palette, Line the dark one, and None and Rect should follow the luma of bgColor. Layouts 0 through 3 should each produce their placement, and only ModeThree should fade to 0.2 alpha. Text style 0 should give end alignment, 1 start and 2 centre, with the matching typefaces, sizes and line spacing. The minimum height should still be (width − dp(24)) / 0.75 after rounding, matching the value from the old helper.